The test for our Glide configuration builds GlideConfiguration directly, so it passes even if Glide never finds the module at runtime. The test should confirm that Glide discovers exactly our configuration through the app manifest, and that the discovered module asks for ARGB_8888 decoding.

Right now glideConfigurationPrefersArgb8888 creates a new GlideConfiguration itself and calls applyOptions with a GlideBuilder subclass that records the format passed to setDecodeFormat. That proves the class asks for the right format. It proves nothing about registration. If the manifest meta-data entry is missing, misspelled, or points to another class, Glide silently falls back to its defaults and this test still passes. So I want the test to go through Glide's own discovery path, ManifestParser(context).parse(), and use whatever module comes back.

I'll assert that the list has exactly one module and that it is an instance of GlideConfiguration. Then I'll call applyOptions on that discovered instance and keep the existing builder override and the format assertion. The size check pins down that no stray or duplicate module is registered. For this I need imports for GlideModule, ManifestParser and java.util.List.